FetchMyProfileContinuation implements Function2 as a raw type, and its invoke takes two plain Objects. The compiler cannot check what is passed in, and callers lose type information. It should declare the scope, continuation and result types in the same way as the other home coroutine lambdas, such as FetchMyApisCoroutine.

Right now the class extends SuspendLambda and implements the raw Function2, so invoke is declared as invoke(Object obj, Object obj2). Inside, it casts obj to CoroutineScope and obj2 to Continuation before calling create, then runs invokeSuspend with Unit.INSTANCE. The raw type produces unchecked warnings and hides the real contract. I want the parameterization Function2<CoroutineScope, Continuation<? super Object>, Object>, which matches what I'm giving FetchMyApisCoroutine so the two lambdas stay consistent.

With the interface parameterized, the overriding invoke has to take CoroutineScope and Continuation<? super Object>, or the @Override no longer matches. The casts inside become redundant but harmless, so I'm leaving the body alone. The compiler still adds a bridge invoke(Object, Object), so callers that go through the raw interface should probably keep working. Any other caller that uses this class directly with non-scope arguments needs a look. A test should check that invoking with a scope and continuation still reaches invokeSuspend, and that the class compiles without raw-type warnings.